When a backup cannot be written to the device's Downloads folder, the app still reports it as created. Causes include a full disk or a failing media store write. The failure is only logged and the temporary files are cleaned up, but the user sees the "backup created" result dialog naming a zip file that does not exist or is incomplete. Users may then trust a backup they do not have. The success dialog should appear only when the archive has actually been saved. A failed save must not be presented as a created backup.

Right now the backup flow picks a save path by API level. On R and above it writes through MediaStore with saveBackupToDownloadsUsingMediaStore. Below R it writes straight to the public Downloads directory with saveBackupToDownloads. Both functions return Unit. Each catches its exceptions, prints the stack trace and logs an error. The MediaStore one also does an early bare return when the output stream can't be obtained. The caller can't tell any of this happened. It deletes tmpDir, hides the progress dialog and always calls showCreateBackupResultDialog(zipFileName).

The smallest honest fix is to have both save functions report whether they succeeded and to gate the dialog on that. I'll make them return Boolean. In the direct-file path, true follows the zip and log, and false goes in the catch. In the MediaStore path, the early return becomes false and the catch returns false. After the try body I return true only when the insert gave a non-null uri, so a null insert isn't counted as success. The finally block that deletes the temp zip still runs on every path. The caller takes the result of the if-expression as saved. It still cleans up tmpDir and hides the progress dialog unconditionally, and shows the result dialog only when saved is true. I could instead rethrow and handle failure in the caller. That would change the existing cleanup ordering and the other callers' expectations, so a Boolean keeps the change local. Showing a dedicated failure dialog would be better UX. This change doesn't add one, and it is probably worth a follow-up.

For the test, I'll register an OutputStream on the Robolectric content resolver whose write throws IOException("No space left on device"). That drives the MediaStore path into its catch. Then I wait for the progress dialog to close and assert that the latest alert dialog's title is not backup_title_backup_created. The existing password-zip test gets refactored onto a shared backUp helper so both scenarios use the same setup.